The full comment list for a book currently does not put popular comments first. A newer comment with no likes can appear above an older one that readers have liked. The list should come hot-first, so that liked comments rank above unliked ones and the best discussion is what readers see first.

The existing test likes and unlikes comments on the book info page and checks the like counts there. It never opens the full list through rl_comment_more, so nothing checks the order in CommentActivity. That list probably sorts by time or insertion order today. If so, the newer comment "天文台那段写得真好", now at 0 likes, would come before the liked "变星的比喻很妙". Readers want hot comments first, and ordering by likes is how "hot" shows up in this app. I plan to order the full comment list by like count, falling back to recency when counts tie, so that equal comments keep a stable, sensible order. Where the query or sorting lives still needs a look, probably the comment loader or repository.

The test extends the like scenario. It clicks rl_comment_more and builds the CommentActivity from the launched intent. After idling and laying the screen out, it asserts that the liked comment's text comes before the newer unliked one in the visible texts. The failure message includes the full text list to make diagnosis easy.